The player adapter handler class is hard to read and review. Its static helpers that forward player events to the JS adapter take the handler as a parameter named `this$0`, keep the adapter in locals like `jSObject` and `jSObject2`, and the abstract `checkPlayer` takes `obj, obj2`. A few helpers also do the same work in a roundabout way. I'd like clear, descriptive names and tidier bodies throughout, so people can see what each helper does. Behaviour has to stay exactly the same: the same JS calls, arguments, receivers, job draining and warning logs.

Each static helper in this class, such as `runNotifyClose`, `runOnDashEvent`, `runSetStatusCode` and `readBuffering`, takes the handler explicitly as `this$0`. It copies `jsPlayerAdapter` into a local named `jSObject`. When that local is non-null, it looks up a property on it and invokes it or reads it. The setter `setJSPlayerAdapter` takes `jSObject`, and `checkPlayer` takes `obj` and `obj2`. None of these names says what the value is, and `this$0` looks like an inner-class reference, not an ordinary parameter. That makes a file full of near-identical one-liners harder to read than it needs to be.

I'm treating this as a rename with some local simplification, not a change in behaviour. The handler parameter becomes `playerAdapterHandler`, the cached adapter becomes `adapter`, and the setter parameter matches the field name. `checkPlayer` gets `player` and `listener`. That is my reading of what the two arguments represent, and I'll confirm it against the concrete subclasses. Renaming an abstract method's parameters doesn't force the overrides to change, so nothing else has to move. Since these helpers are public static, callers only depend on the method names and parameter types, and those stay the same.

There are two spots where I do more than rename. In `runSetStatusCode` and `runSetPlayerErrorCode`, the value has already passed `instanceof JSObject`. It is then bound to `jSObject2` and cast again with `cast(JSObject.class)`. I'll drop the extra local and the extra `cast` and use the Java cast directly. This depends on `cast` to the type the value already has being a plain identity, which I'll check in the JS value class before relying on it. In `runSetCustomParameter`, the function, the receiver and a two-element array are each built in separate statements. I'll fold them into the single-expression form the other notify helpers use, keeping key before value.

The part that needs care is the receiver passed to `invoke`. Some helpers pass the local copy: `runNotifyLoading`, `runNotifyFirstImage` and `runNotifyPrecacheEnded`. Others pass the field again: `runNotifyClose`, `runNotifyPause`, `runNotifySeek`, `runSetCustomParameter` and the rest. Unifying them might look tidy, but it touches semantics if the field were ever reassigned between the read and the call. So in each helper I keep exactly the receiver it uses now. The other asymmetries in the comments also stay as they are. Only close and loading call `QuickJSUtils.executePendingJobs`, and they call it even when no adapter is attached. `runOnDashEvent` checks only `adSession` for undefined. The two setters fall through to the `printWarnLogs` message when the adapter is null, because a null property fails the `instanceof` check.

Edge cases come down to the null-adapter paths. Every notify helper still skips the JS call when `adapter` is null. The read helpers leave their atomic target untouched. The status-code and error-code setters still log the same warning text and never throw. The ternary that yields null for a missing adapter stays in place, so that fallthrough is unchanged.

The build plus existing tests should show no difference. If tests don't already cover it, I'd want them to pin down four things. First, each notify helper invokes the expected JS function name with the expected arguments, in order. Second, pending jobs are drained after close and loading even without an adapter, and not after the others. Third, `runSetCustomParameter` passes key then value as strings. Fourth, the two session setters write into `handler.sessionReport` when a handler object exists and log the warning otherwise.